The challenge badge (background, icon, state text and details) is laid out inline in the challenge intro screen. That means it cannot be reused anywhere else, and the `SolneZoBadge` helper only ever sees the bare state text view. We want the badge to be one reusable piece that other screens can include as a unit. We also want a shared way to show the current challenge day in bold ("Day N"), so every screen formats that text the same way.

Right now `SolneZoBadge` is built from a single `TextView` plus a `DateTime`, and `bind(config, status)` works only through that view. The intro activity's binding exposes the badge parts as separate fields: `badgeBackground`, `details`, `icon` and `state`. So the badge is tied to that one screen. Code that wants the icon or details has to reach into the activity binding.

I'm moving the badge into its own include layout, `layout_solne_zo_badge`. Its binding exposes `badgeBackground`, `details`, `icon` and `state`, and the intro activity includes it at the `solne_zo_badge` id. I'm not replacing the primary constructor. Instead I'm adding a secondary constructor that takes the badge binding and passes `binding.state` through as the badge text. This keeps existing callers that pass a plain `TextView` working. The binding is stored in a `lateinit` property, so anything that reads `binding` on an instance built the old way will throw. Code that needs the icon or details has to use the new constructor, and I should check each call site.

I'm also adding `appendCurrentDay` to the companion object, annotated `@JvmStatic` so Java callers can use it. It opens a bold `StyleSpan`, appends `R.string.live_challenge_current_day` formatted with the day number, and closes the span. It then appends " · " only when `withSeparator` is true. That string resource must exist and take an integer argument. The activity binding's id indices shift and its badge fields go away, so any code that still uses `badgeBackground`, `details` or `icon` on it needs to move over to the included binding.

A test should pin down three things: that only the day text is bold, that the separator appears exactly when requested, and that the binding constructor uses `state` as the badge text.